A catalog document whose URL contains an encoded space, such as "Secret%20File.drmx", does not open from its catalog. The file is stored in the catalog's folder under its real name with a space, "Secret File.drmx", but the browser looks for a file named with the literal "%20" and finds nothing. Catalogs with spaces in document names are common, so opening such an entry should find the stored file just as it does for names without spaces. Protected documents in catalogs should be covered by this too.

When a catalog entry is opened, FileBrowserActivity works out the local name from the entry, in one branch from remoteFileName, then joins it to currentDir's absolute path and calls openDocument. That name comes from the URL still encoded, so a space arrives as "%20". The file on disk has a real space, so the lookup misses. My fix is to turn "%20" back into a space in that name just before the path is built. A full URLDecoder.decode would also change a literal "+" into a space, which could misname files that really contain a plus. So I prefer this narrow fix for the case that actually comes up. Other percent escapes stay as they are. Whether they ever show up in catalog URLs still needs a look.

The existing test for protected catalog documents only uses "Secret.drmx", which has no space, so it never reaches this path. I will change openShelf so the catalog's URL says Secret%20File.drmx while the file in the Shelf folder is written as "Secret File.drmx". The tests that open the entry then show that the encoded URL reaches the stored file. The entry's display name, "Secret Report", stays as it is.

The class comment and the openShelf comment both name the file, so both should be updated. The point they make still holds: the entry is read as DRMZ because its extension is not the natives' empty DRMX one, and that depends only on the extension, not on the space. The test should pin down that the entry with the encoded name opens the file saved under its decoded name, with the same outcome the tests expected before.